The main screen currently opens even when the dialer lacks its runtime permissions. Users without those permissions should be sent to a permission screen that requests them and then returns to the main screen. Users who already granted them should still land on the main screen. The app-start tests must keep covering that path.

The StartApp test builds the launcher activity and waits about 2.3 seconds for the splash delay. It then idles the main looper and takes the next started activity as the main screen to build. Once MainActivity checks ColorCallPermissionActivity.PERMISSIONS on startup and hands off to the permission screen when they are missing, this test would receive a finishing MainActivity. The rest of the walk through the main UI would then fail, because Robolectric grants nothing by default.

The test is meant to follow a user who has already given the permissions. So I grant exactly the PERMISSIONS array on the application shadow after the splash wait and before idling the looper. Using the same array as the production check keeps the two in step if the list changes, and a comment records why the grant is there. The same grant goes before MainActivity is built in the settings, wallpaper, contacts and dialog tests. The denied path gets its own test: it checks that MainActivity finishes and forwards to the permission screen, and that the screen requests the right permissions with the ColorCallPer.GROUP_PERMISSION request code.